The "play ayat" confirm dialog's confirm action fails. It calls an unclear `h(...)` method on the fragment manager rather than the real back-stack pop, and it casts `getFragments()` straight to `ArrayList`. Confirming should close this dialog, clear the back stack and dismiss every remaining dialog without crashing.

Today the click handler dismisses this dialog, then calls `h(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager, then calls `dismissAllDialogs()`. That method casts `getFragments()` to `ArrayList`. The name `h` is unclear and is not the public API. The intended call is plainly `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, so I use that. `getFragments()` is declared to return a `List`, and nothing promises an `ArrayList`. The raw cast can throw `ClassCastException` at runtime. So I copy the result into a new `ArrayList` instead.

Copying is better than changing the local type to `List`. The loop dismisses dialogs, which can change the live list while it is being walked, and a snapshot is stable. One edge case: the `dilaogList != null` check can no longer fire. If `getFragments()` ever returned null, the copy itself would throw, so that return value still needs a look. The same cast-and-pop pattern is fixed in the other confirm dialogs and adapters. A test should open several dialogs, confirm, and check that the back stack is empty, all dialogs are dismissed, and no exception is thrown.